The network metrics built from the wrapped streams report byte counts that are one short. The counters begin at -1 to mean "nothing recorded yet", and the first read, skip or write adds onto that -1. Reading again after the stream has ended can also change the response byte count, for example by adding -1. Response and request byte counts should equal the bytes that actually passed through, starting from zero, whatever calls the caller makes once the stream is exhausted. Dashboards and size checks depend on these numbers.

In MetricsInputStream, startTime, endTime and bytesRead all start at -1 as a "not recorded yet" marker. read(), skip() and both read(byte[]) overloads add to bytesRead and pass the result to metrics.setResponseBytes. Nothing first moves bytesRead off the -1 marker, so after reading N bytes the metric shows N-1. The read paths also have a problem at end of stream. An earlier branch records the end time and builds the metric. From the returns it takes, I think it is the end-of-stream case, and it probably runs only while endTime is still -1. Any later -1 from read() or read(byte[]) falls through to the counting code. read() then adds 1 to bytesRead, and the array reads add -1. MetricsOutputStream has the same off-by-one in bytesWritten across its three write overloads.

I want to keep -1 as the marker. The field comments treat it as "not recorded yet", and the output stream's close copies the count only if a write has run, probably by checking for -1. So I don't start the counters at 0. At each update I clamp the current value with Math.max(value, 0) and then add, which starts the count from 0 on the first real update. In the read paths I also count only when the return value is not -1, and I return from a single point after the branch. The skip path gets the same clamp. I update the field comments in both classes to say the count starts from 0.

Tests should pin several cases. Reading N bytes through each read method reports exactly N. Extra reads after end of stream leave the reported count unchanged. skip adds the amount actually skipped. Writing N bytes through each write overload reports N. A zero-length first write should give a count of 0, and I still need to check what close copies in that case.